The home screen has three lifecycle problems. If the screen is recreated while the delete sheet for a note is open, for example on rotation, pressing Delete in that sheet should still remove the note, and today it may not. The book and audiobook tabs seem to keep following the note store after their views are gone, such as when the user switches to search. Leaving the timer screen should end its countdown instead of letting it keep ticking in the background. Each of these should behave correctly and be covered by tests.

I am adding three tests to HomeTest. The first builds MainActivity through a controller so that it can be recreated. It inserts one note and long-presses its card to open the delete sheet. Then it recreates the activity, finds the sheet by the tag "BottomSheetDeleteBFragment" as a BottomSheetDeleteB, and clicks its delete view. It observes allnotes on the new activity and waits until the list is empty. The likely cause of the bug is that the sheet is restored by the fragment manager but keeps a note or callback that was only set on the old instance. Whatever the sheet needs to delete the note has to survive recreation.

The second test loads tabs 1 and 2 and casts them to FragmentBook and FragmentAudiobook. It checks that the book fragment's viewModel.allnotes has observers. It then switches bottomNav to R.id.search, idles, and asserts that neither LiveData still has observers. The tabs probably observe with the fragment itself as owner rather than its view lifecycle, so the observers outlive the views. Using the view lifecycle owner fits, because the observer then ends with the view. Clearing observers by hand in onDestroyView would be easy to forget in one of the two tabs. The test depends on navigating to search actually tearing down the pager's views. That is what the assertions assume, and I need to confirm it in the navigation code.

The third test opens R.id.clock, takes the FragmentClock from holder_fragment_menu, keeps a reference to text_timer, and presses btn_start. It then presses back and idles the main looper for 120 seconds. The detached timer text should still read "00:30". That probably means the countdown stopped right away and did not run on after the fragment left. The countdown should be cancelled when the view is destroyed, not left to finish on its own.

These are tests only. The fixes belong in the sheet, the tab fragments and the clock fragment, and each of those still needs a look. Other tests change alongside this one, covering the password, fingerprint, reminder and camera flows, but they are separate from these three home-screen cases.